The shared helper class in androidx.lifecycle, used across the app for error-message building, bundles and sizes, is named `Y_2`. The name tells readers nothing. Give the class a descriptive name that every caller can use, without changing how any of the helpers behave.

Right now, when the MMKV encode of "key_um_link_has_get_install_params" fails in DispatchHolder, the catch passes the exception and a StringBuilder prefix to `Y_2.m`, and `CommonUtils.logErrorArgs` logs the result under "MMKVHelper". The same class also supplies `j`, `a`, `A`, `g` and `v` elsewhere. Its name is unclear and gives no hint that it is a grab bag of common helpers.

I'm renaming the class to `SharedHelpers` and keeping the short member names, so every call site changes only in its qualifier and behaviour stays the same. Renaming the methods too would touch far more code at once. The rename has to reach every file: Java and Kotlin, and both imported and fully qualified uses such as `androidx.lifecycle.Y_2.m`. Comments that mention `Y_2.A()` need updating as well. A full build with no unresolved references is the main check. A test could also confirm that `m` still produces the same message from an exception and a prefix.